In MainGameActivity, the notification-settings tracking block stores the user id in a local named `str`, which says nothing about what it holds. In onCreate, a one-use `config` local sits before the input/config handler setup. Both make the code harder to read. Clean these up for readability, with no change in behavior or tracked event data.

When notification-settings tracking is enabled and the session has a user id, the foreground path reads the user id as a string into `str`. It then copies the base push-notification params and appends a `recipient_user_id` pair using that value before sending the `androidNotificationsSettings` event. The name `str` makes the reader trace back to learn it is the user id, so I am renaming it `userId`. The explicit `String` annotation is redundant because `toString()` already fixes the type.

In onCreate, `config` is used only to pass `resources.configuration` into `InputAndConfigHandler.init`, so I will pass it directly. The call stays after `super.onCreate` and before `addLoadingView`, where it already is. Nothing else changes: same key, same copied list, same call order. There is no new behavior to test. Existing checks that the event carries `recipient_user_id` and that startup still initializes input handling should still pass.